Error result lines from the LMS broadcast actor can carry the wrong failure reason. The error message is shared across all instances and never cleared, so one actor's old failure shows up in another actor's later errors. That includes the case where the insert simply wrote no row. Each error line should report the failure of its own bundle.

Today ERROR_MESSAGE is a public static String on LmsBroadcastDomainSingleRcptBufferedCommunicationActor. Its own comment admits that the last failure recorded by any actor appears in every later error message. Nothing resets it before a bundle is processed. The branch where cnt is not greater than zero calls error_process without setting any reason. That branch therefore reports whatever stale text happens to be in the field, from this actor or another one. I make the field an instance member so actors no longer share it. I clear it alongside insertYn = false, before the try block for each bundle. In the zero-row branch I set it to "no row inserted" before error_process.

I could have kept the field static and only reset it. That still lets concurrent actors overwrite each other's message, so I go with the instance field. Being public and no longer static, it may be read statically elsewhere, so references need a look to confirm the project compiles. A test should run two actors, make one fail, then check that the other's zero-row error line says "no row inserted" and not the first actor's message.